In AdConfigResolver, the REWARDED_INSERT branch stores the first rewarded-insert config in a local named `open`. That reads as if it came from the open-ad branch, which invites mistakes when people edit this code. The variable should be named for what it holds, with behaviour unchanged.

Right now, when the ad type is AdType.REWARDED_INSERT and adConfig has a non-empty list from getRewardedInsertConfigs(), the resolver takes the first entry, binds it to a local called `open`, and builds an AdData from its ad id, name and type. Otherwise it falls back to AdData built from the passed-in adId, adName and adType. The logic is fine. The problem is only the name: `open` suggests an app-open config and was probably copied from a neighbouring branch. A reader could easily think the wrong config is being used.

I'll rename the local to `rewardedInsert` and leave everything else alone. That means the same get(0) choice, the same null and isEmpty guard, and the same fallback, so no call sites or other branches need to change. I'm doing similar naming cleanup elsewhere, such as `save` to `savedAmount` in the revenue helper, but that is separate. There is no behaviour change, so no new test is needed. Any existing test should still see the first rewarded-insert config's fields when the list is non-empty, and the fallback values otherwise.